The factory that supplies BrightnessController still calls and documents a module method named provideNotificationHelper. The name has nothing to do with brightness, which makes the dependency wiring confusing to read. Provider names should match the type they supply, so the binding is clear and easy to trace.

BrightnessControllerFactory's static provideBrightnessController asks ActivityModule.provideNotificationHelper for the controller. It keeps the result in a local of the same wrong name and passes it through Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The class Javadoc repeats the wrong name. This looks like the same mismatch as in the other factories, where QrScanner came from provideSecurityManager and BalanceCheckPresenter from providePaymentHandler. Those are being renamed in the same sweep. So the module method itself becomes provideBrightnessController, and this factory has to follow.

I will rename only the call, the local variable and the doc comment. The null check, the message and the no-caching behaviour stay as they are. ActivityModule must expose provideBrightnessController, or this will not compile. Any other callers of the old name probably need a look too. A test should check that get() returns the module's controller, and that a null from the module still throws NullPointerException with that message.